SauceAdapter no longer builds: the `extensions` package with `load` is gone in favour of `ui.extensions`. It also reads the view model's `sauces` as a property, which no longer fits PizzaCustomizationViewModel's accessor-style API. The sauce list has to compile and keep showing names and images as before.

SauceAdapter binds each row with these two things, among others. It sets the sauce name from `viewModel.sauces.value`, using an empty string when the list or entry is null. It loads the image only when `imageUrl` is non-null, through `load` imported from `extensions`. `getItemCount` returns the list size, or 0 if there is none. The image helper now lives in `ui.extensions` as `loadImage`. The view model is reached through getter methods, as the sibling adapters show with `getChosenIngredients()`, `getRemovedIngredients()` and `getPizzaSize()`. So I switch to `getSauces()`.

I import `loadImage as load` rather than renaming the call site. That keeps `sauceImage.load(it)` unchanged and matches ExtraIngredientAdapter and IngredientAdapter. The null handling should stay exactly as it is: an empty name for a null list, the image load skipped for a null URL, and 0 items for a null list. I should check that `getSauces()` still returns LiveData, since `.value` depends on that. A test should cover a null sauce list (count 0) and an entry with a null URL (name set, no load).